The search box on the house parent maintenance screen does nothing: typing a name and reloading still fetches the full house parent list. Searches should return only matching house parents, while other screens that just need the whole list keep getting it unfiltered.

Right now the gateway's getParentMaintainList takes no arguments and posts only "actionIds" = "57", so the server never learns what the user typed. HouseParentMaintainPiece stores start for replace-versus-append handling but calls the use case with nothing, even though et_house_parent_piece_search holds the name. I'll thread a userName from the piece through GetHouseParentMaintainUseCase into the gateway interface and HttpGetHouseParentMaintainGateway, which adds it to the form map as "userName". Filtering on the client would only narrow what the server already returned, so the server should do the search.

MoreInfoPiece and BuildingAddPiece want every manager, so they pass null, and the interface comment should say that null means no search. A HashMap accepts a null value, but I still need to check how httpTool.post treats a null form entry: whether it drops it, sends an empty value or fails. An empty search box sends "", which the server probably treats as no filter. A test should check that the typed name reaches the request and that the null callers still get the full list.